Several message classes in the protocol layer have generic names that hide what they carry: DataResponse, CountIntervalResponse, EnabledResponse, SetValueRequest, BusyRequest, BoundsRequest, SingleValueRequest, ValueUpdateRequest and the related response classes. Someone reading the connection code, the printing states or the tests cannot tell that id 12801 is a printer status query, that 274752 carries a firmware transfer, or that 12291 concerns printing an image. The classes should be renamed after their purpose: firmware transfer, print image, printer status, temperature and total printed. Behaviour, ids and command codes must not change.

Right now ConnectionKeeper casts outgoing commands by command code to classes whose names describe their shape rather than their meaning. For command 274752 it casts to DataResponse, which then provides input, total size, version and data. For 274691 it casts to CountIntervalResponse, which provides a count and an interval. For 275200 it casts to EnabledResponse. Going the other way, it builds SetValueRequest for 12291, BusyRequest for 12304, BoundsRequest for 12801, SingleValueRequest for 12803 and ValueUpdateRequest for 12805. The Messages javadoc notes that a request and a response often share an id and are told apart only by class, so vague class names make pairs like 12801 harder to match up.

I'm going to rename each class after its role. Requests and responses that share an id get matching names: PrinterStatusRequest and PrinterStatusResponse for 12801, TemperatureRequest and TemperatureResponse for 12803, TotalPrintedRequest and TotalPrintedResponse for 12805. The ids 12291 and 12304 get PrintImageRequest and FwTransferRequest. Their responses are PrintImageResponse and FwTransferResponse. I considered renaming only the requests, but then the pairing the javadoc describes would stay hidden. I'm keeping the field and accessor names as they are, such as getLow, getHigh, isEnabled, getCount and getInterval, so the rename changes no behaviour or wire format.

This is purely a naming change, so every reference has to move at the same time or the build breaks. That covers the constructor calls and casts in ConnectionKeeper. It covers PrintingState and WaitPrintState, which send PrintImageResponse and PrinterStatusResponse and cast 12801 data to PrinterStatusRequest. It covers the Messages javadoc comments that mention the old names, and AbilityInterfaceTest. I still need to search the project for any other users, including reflection or string references to the class names.

The tests should keep pinning down behaviour that does not change. That means the ids and command codes each class sets, the casts by id in the keeper round-tripping correctly, and the existing flow assertions in AbilityInterfaceTest passing unchanged apart from the class names. One example is that TotalPrintedRequest arrives on 12805 with value 1.